When the customer news screen, in Korean or English, cannot reach the server, its loading spinner stays up for good and the user is never told that anything went wrong. A failed load should close the spinner and show a plain failure message in the screen's own language. The user then knows to retry instead of staring at a screen that never finishes. Tests should cover both languages.

In the news activity, the worker that loads the first page calls recData(1) and recFlashnews() and then dismisses the progress dialog. If either call throws MalformedURLException, JSONException or IOException, the catch blocks only print the stack trace. pd.dismiss() is skipped, so the spinner keeps turning and nothing reaches the user. The fix is to return right after the dismiss on success. Any path that falls out of the try then posts to guiHandler, and on the UI thread that posted code dismisses the dialog and shows "조회에 실패했습니다." with a confirm button. The English screen needs the same handling with "The inquiry failed.", which probably means a matching edit there. I post to the handler because touching dialogs from the worker thread is wrong. Putting the alert in each catch block would repeat it three times.

For the test I open each screen with the server down and wait until the alert shows the right message. Loading is asynchronous, so checking right away would not work. Then I assert that no ProgressDialog found through ShadowDialog is still showing. That pins down both outcomes in both languages.